Code that gets content type names from GraphQL has no shared way to turn them into the course home v4 `ContentType` enum. Unknown names should pass through as the original string rather than throw or be lost.

Today this utils file only has `isAudioFriendlyContent`, which compares the string to "CONTENT_TYPE_LECTURE", and `resourcePathToItemSlug`. Nothing here maps a GraphQL type string to the BFF `ContentType` proto enum. I will add a `String` extension that calls `ContentType.valueOf(this)`. When that throws `IllegalArgumentException`, it returns the receiver unchanged. The result type is therefore `Any`, so callers must check whether they got an enum constant or a string. I prefer this to a nullable `ContentType`, which would drop the original value. It also avoids a hand-written `when` over names, which would need updating whenever the proto gains a constant.

`valueOf` needs an exact, case-sensitive match. A lowercase or otherwise differing name, or an empty string, falls back to the string. Tests should pin down three cases. A known constant name returns that enum constant. An unknown name returns the identical string. A case mismatch also returns the string. Callers that consume the result probably still need a look to handle both outcomes.